On the order payment screen, picking a customer who has a member type does not leave the displayed total correct for that customer's member pricing. The total should update as soon as the customer is chosen, so the amount shown matches what will be charged.

In OpOrderPaymentActivity, showCustomerInfo reads the order's customer and branches on getMemberTypeId(). A member customer takes one branch, and a customer without one gets summaryFragment.setCustomerInfo with false and 0. refreshSummary() is called only as the last statement. That ordering is probably the cause. Either some path through the member branch never reaches the trailing call, or the refresh runs after the customer display is set and undoes it. Either way, the summary can be stale once a member is chosen. I'll move refreshSummary() to the top of the method. It then runs on every path, and the customer-specific display is applied after it rather than before. I prefer that to adding a refresh call inside each branch.

The existing test payLaterNeedsACustomer should exercise the member case. I'll give Ann member_type_id 1 and insert a Cola item with price 2.5 and member_price1 2.0. I'll point the stored order's first line at that item, then assert that tvTotal reads "$6.00" right after Ann is picked. The rest of the test stays as it is: emptyCustomer before a customer is picked, and status 5 after pay-later.